The analytics info currently reports a stale city. After a user changes their city, the analytics data still carries the old one. Analytics should follow the city the app is actually using, so events are attributed to the right location.

In AppComponent, analyticInfoSourceProvider builds AnalyticInfoRepositoryImpl with a brand-new city.storage.CityStateHolder created straight from cityStorageProvider. That holder is a private instance. Choosing a city probably updates only the app-wide holder behind cityStateHolderProvider (StoreLocalGeoUseCaseImpl seems to write there), so the repository's copy never sees the change. It probably holds whatever was in storage when the DoubleCheck provider first ran. I could try to make the private copy re-read storage, but that would keep two sources of truth. Injecting the shared this.cityStateHolderProvider.get() instead ties analytics to the same flow the city choice updates.

I need to confirm that cityStateHolderProvider is declared and initialized before this field, or at least that it is only resolved lazily inside the lambda, which it is. I also need to confirm it wraps the same cityStorageProvider. I'll add a short comment naming where the flow gets updated. A test should change the city through the use case and then check that AnalyticInfoSource reports the new city, not the one that was there at startup.